The record screen still points at the preview fragment and the timeline data classes (MediaItem, ClipInfo, EditDataManager) at their old edit-module locations. It also calls helpers by names that are being replaced, and it commits its preview fragment through unreadable, short-named FragmentManager calls. Other screens, such as the edit, filter and trim screens, now share one preview fragment and one data package. The record screen should use those same shared pieces so it builds and behaves consistently with them.

RecordActivity currently imports PreviewFragment from app.media.video.record.edit.preview and its MediaItem, ClipInfo and EditDataManager from app.media.video.record.edit.timeline.data. The edit activity and the new filter and trim screens take PreviewFragment from lib.module.video.record.core.preview, and the edit activity and the filter screen take their data classes from lib.module.video.record.core.util.data. Two copies of EditDataManager would likely mean two singletons, so the ratio the record screen reads might not match what the editor wrote. I point these imports at the shared packages. FxListAdapter and TimelineHelper keep the imports they have.

Two helper calls also have to follow their renamed forms. TimelineUtils.getAudioFxList becomes loadRecordEffects, and DensityUtils.dip2px becomes dpToPx. The null check on the returned effect list stays as it is, so a missing list still leaves only the "none" item. The bottom height is still 128dp. The fragment transaction is written as r().f(...).q(), whose meaning is unclear from the names. I rewrite it as beginTransaction().replace(R.id.video_layout, previewFragment).commitAllowingStateLoss(). That matches how the new filter and trim screens add their previews. I use the allowing-state-loss commit because the fragment may be attached after state is saved. The edit activity uses commitNowAllowingStateLoss for its play fragment because it sets a listener right after adding it. Here nothing is wired immediately, so the asynchronous commit should be enough, though that is worth confirming.

I still need to check that the shared PreviewFragment reads the same argument keys: titleHeight, bottomHeight, playBarVisible and ratio. A test should open the record screen and check three things: the preview appears in video_layout, its bottom inset equals 128dp, and the effect list holds "none" followed by the loaded effects.